The gift service forwards to the gift send manager through the generic names bind, attach and detach. Its download path sets a listener on the download task instead of registering a callback. The manager and download task APIs are being renamed, so this caller needs to follow. Behaviour should stay exactly as it is today.

GiftServiceImpl's sendGift and listener methods only delegate. sendGift calls GiftSendManager's bind. addRoomGiftListener calls attach, and removeRoomGiftListener calls detach. The GiftBinder interface is renaming those three to sendGift, addRoomGiftListener and removeRoomGiftListener. The new names match the service's own methods and say what each one does. I rename the calls here to match and keep the same arguments. The download code builds a DownloadTask and calls setListener(callback), then run() directly. I switch that to addCallback(callback). That assumes DownloadTask now offers addCallback and drops setListener, which I still need to check. If addCallback adds to a list instead of replacing one listener, nothing changes here, because each task is new and gets one callback.

Other callers of bind, attach, detach and setListener probably need the same update, so I should search for them. The push-filter comment that mentions bind should also use the new name. A test should check that each service method reaches the matching manager method with the same arguments, and that the download callback still fires once.